The binding class for the scratch variant of the money and coin title layout refers to its layout by a hard-coded integer, 2131558618, in both inflate overloads and in bind. The same pattern appears in several other binding classes. These numbers are assigned at build time and can shift whenever resources are added or removed. If that happens, the binding quietly inflates or binds against the wrong layout. The goal is for each binding to always target its own layout, however resource ids are renumbered.

Right now LayoutMoneyCoinTitleScratchBinding passes the literal 2131558618 to inflateInternal in both inflate methods and to bind. Nothing ties that number to layout_money_coin_title_scratch except the hope that the build happens to assign it the same way. Sibling classes such as LayoutMoneyCoinTitleNewBinding (2131558617), LayoutMoneyCoinTitleBinding (2131558616), LayoutGoldenEggsWaitingBinding, FragmentCashBinding and LuckyResultDialogBinding work the same way. Some of them even carry comments warning that the constant must match across methods, which shows how fragile this is.

My plan is to use the generated resource constant, R.layout.layout_money_coin_title_scratch, in all three places and to import the app's R class, com.lorsalin.cat.free.rewards.giveaway.scratchcard.R. One alternative is a private static final field holding the number. That would keep the three call sites in step, but it would still go stale when ids shift. Referencing R fixes both problems, and the compiler catches it if the layout is ever renamed. The method signatures, the deprecation markers and the null or false arguments to inflateInternal stay exactly as they are.

The same substitution has to be made in the other binding classes listed above and probably in more of them, each with its own layout name. I still need to check every layout name against the actual res/layout files. A good test inflates each binding with a real LayoutInflater and asserts that the resulting root view and typed fields are non-null and come from the expected layout. It should also confirm that bind on an inflated view gives back the same binding type.